The bid items adapter sets data-binding variables with hard-coded numeric ids: 4 for the order item, 3 for the item and 2 for the image, explained only by a comment. Those numbers are generated and can shift whenever a layout variable is added, renamed or reordered. When they shift, the wrong object is bound to the wrong variable or nothing is bound, and nothing warns about it. The adapter should always bind the order item, item and image to the variables meant for them, however the generated ids change.

Right now, when an order item resolves to a valid Realm Item, the view holder binding gets setVariable(4, orderItem) and setVariable(3, item), then executePendingBindings. The image callback calls setVariable(2, imageItem.getContent()) and notifyPropertyChanged(2). Later, in the unit price path, setVariable(4, orderItem) runs again when getUnitPrice() is greater than 0. The only link between 2, 3, 4 and their meaning is one comment. The data-binding processor probably assigns those ids alphabetically across all variables and bindable properties in the module. So adding an unrelated variable anywhere could renumber them, and setVariable would then quietly return false or bind into the wrong slot.

The fix is to use the generated constants from the module's BR class: BR.orderItem, BR.item and BR.image. Once the numbers are named, the comment can go. I'm choosing BR over generated typed setters such as setOrderItem because the code works through getBinding() as a generic ViewDataBinding. Switching to typed setters would mean changing the holder's binding type, which is a larger change. The layout variable names need a check: the constants only exist if the variables are actually named orderItem, item and image. If they are not, this won't compile, which is far better than a silent wrong binding.

Every use has to change, including the unit price branch and the notifyPropertyChanged call, not just the setVariable calls. Only an import of the BR class is needed besides that. A useful check is a test that asserts setVariable returns true for each of the three ids on an inflated item binding. Then a renamed variable gets caught.